When the peer closes or drops the connection during the token handshake, the Java client stub fails with an exception instead of treating it as a failed handshake. The socket that failed is also left open. The client should count such attempts as failures, close the socket, and go on retrying or report that it could not connect.

In verifyToken, any IOException from exchangeToken(null) escapes as a thrown exception. A peer that accepts and then closes right away therefore skips the "hand shake failure" path. When verifyToken does return false in the retry loop of trySockets, nothing closes the socket before the next attempt, and m_connected probably stays set. I want a broken-off handshake to mean the same thing as a rejected token. So I catch IOException around exchangeToken and turn it into verified = false. Other exceptions still propagate, since they probably point to real bugs rather than peer behaviour. After a failed handshake in trySockets, I call close() and reset m_connected to false, so the next try starts clean and no sockets leak.

The test sets CONNECT_RETRIES to 1 and runs a loopback ServerSocket whose acceptor closes the connection immediately. It asserts that trySockets returns false rather than throwing, and it restores the retry count afterwards.